The navigation row in settings does nothing in this build. Its only navigator is the map SDK's own, and it has no settings screen. Users need a way from the app to their offline maps, so they can download city maps. Tapping the navigation row should open the offline maps screen.

Right now createVoiceCommandHandler builds a NavigationManager with a single AmapSdkNavigator and passes null as the screen class. So the manager has nothing to open when the user taps the navigation row in settings. The offline map screen already exists as OfflineMapActivity, but it is only reachable by launching it directly, and the test currently does that with Host.launch. The smallest fix is to hand OfflineMapActivity.class to the manager as the navigator's screen. I'd rather do that than add a separate settings entry or a new activity. I also update the doc comment to say the screen is the offline maps rather than saying there is none. I still need to check how NavigationManager uses that class argument and that the settings row really goes through it.

The test should log in, open settings, and click the navigation row (ViewIds.layout_setting_navigation). It should then wait for OfflineMapActivity to appear instead of launching it. The existing download flow then runs from that screen. The test also checks that the recommended group lists the default city, 广州市, before any location fix. That guards the current-city default.